The class that wraps a location callback and registers it with the location service is called `setFingerprint`. The name reads like a setter or a payment-card helper, not a listener transport. Anyone reading the registry that keeps these wrappers per listener key, or reading the class's own doc comment about passing location updates to a delegate under a lock, has to work out what the type actually is. The type should be renamed so its name says what it is: the transport that carries location updates to a registered listener. Behavior must stay exactly the same.

Today `setData` keeps a map named `fingerprints` from listener keys, the `getHeaderInfo.RemoteActionCompatParcelizer<getTokenType>` values, to `setFingerprint` instances. `fingerprintFor` looks up an existing wrapper under the map's lock, creates a new `setFingerprint(getheaderinfo)` if none is found, and stores it again. The registration path takes the wrapper's `asBinder()` and hands it to the zip provider's service. The removal path pulls the wrapper out of the map, calls its `write()`, and sends a removal request. The bulk method `write()` walks every value and issues the same request with a null second argument. None of this logic is wrong. The problem is only that the type name hides what the object is: a `GmsLocationListenerStub` subclass that forwards updates to a delegate.

I'm renaming the class to `LocationListenerTransport`. That name matches its superclass and its doc comment. The other file is moved along with the class declaration and its constructor. Here I only change type references: the map's value type, the return type and local variable in `fingerprintFor`, the constructor call, the local in the removal method, the local in the registration method, and the loop variable in `write()`.

I'm keeping the field name `fingerprints`, the method name `fingerprintFor`, and the local name `setfingerprint` as they are. Renaming them would be reasonable too, but it widens the change past the type itself. A rename should stay mechanical so it's easy to check that nothing else moves. The locking, the put-after-get in `fingerprintFor`, and the null check in `write()` all stay as they are.

Because the class is package-private, other references to `setFingerprint` in the same package probably exist. I still need to search for them, for example in `setShippingAddress1.MediaBrowserCompat$CustomActionResultReceiver`, whose parameter type likely names the old class. The build will catch any I miss. No test needs new behavior. The existing tests should show that registering with the same listener key twice reuses one transport and therefore one binder, that removal unregisters and drops it from the map, and that the bulk `write()` sends a request for every stored transport.